Two bugs on the chapter reader screen. First, pressing back releases read-aloud. If the user then cancels the exit dialog and taps sound again, no fresh speech engine starts, so reading aloud stops working. Sound should work again after that cancel. Second, search should treat the typed phrase as plain text. A query such as "light (" should find nothing and should not be read as a pattern.

On back, `FirstfrReape` calls its release path. That path shuts down the engine behind `ttsRef` and clears the reference, but it leaves `ttsReady` as it was. So after the user cancels the exit dialog, the sound button probably still believes an engine is ready and never builds a new one. I will reset `ttsReady` to false in the release path. When the engine is created, I will also shut down any engine still held by the soft reference before replacing it, so a rebuild never leaves an orphaned engine running. Guarding each call site separately is the other option, but it would spread the same check around. Resetting the flag at the single release point keeps the state consistent.

The test drives this through Robolectric. It clicks sound, captures the last `TextToSpeech` instance and fires `onInit` with SUCCESS. Then it presses back, cancels the latest dialog and clicks sound again. It asserts with `assertNotSame` that a new instance exists. After that it goes on to the existing back/"no" flow. The search check sets the query "light (" and waits for the adapter count to reach 0, then clears the query and expects the full 31 verses back. The query code itself still needs a look, to confirm the phrase is matched literally rather than compiled as a pattern.